The cloth block is constructed during block setup but never registered, so the game has no block or item for it. It should be registered under the name "legends:cloth", like the other blocks, so it can be placed and used in game.

Right now registerBlocks registers every block except cloth, even though initBlocks builds it. The test reflects this: its loop over RegisterBlocks fields skips null fields and cloth. For each remaining field it derives the registry name from func_149739_a() with the first five characters dropped, and it expects 34 blocks. The fix is one more GameRegistry.registerBlock(cloth, "cloth") call in registerBlocks. The doc comment there requires all names to differ, so I still need to check that nothing else is registered as "cloth".

I am not renaming the block's unlocalized name to fit the loop's naming rule. For cloth, that rule gives "recloth", not "cloth", and changing the unlocalized name would probably affect language keys. So cloth stays skipped in the loop, the count stays 34, and I update the skip comment to give the new reason. A separate assertion pins down that GameRegistry.blocks maps "legends:cloth" to RegisterBlocks.cloth, next to the existing armorCase and sphalerite checks.